The time clock screen has two problems. When there are no locations, it still shows the location picker with an empty list, which can misbehave or crash. The clock-in/clock-out analytics event also fires from the composable body, so it is logged on every recomposition instead of once per state change. Both should be fixed: no picker without locations, and one log per result.

Right now `locationsList` is built from the fetched locations, and `ItemPicker` is called with it and `viewModel.selectedLocationIndex` no matter what. If the list is empty, the picker gets an index into nothing. I'm skipping the picker when the list is empty instead of changing the picker's own behaviour. That keeps the fix inside this layout and leaves the picker's contract alone. The spacer below it still renders either way.

The logging problem is that `TimeClockLogger.logTimeClockInOut` runs as a side effect directly in composition, so any recomposition sends a duplicate event. I'm moving it into a `LaunchedEffect` keyed on `state`, so it runs once per distinct state. `AddOnBookingStatuses.current()` is probably a composition-local read, so it can't be called inside the coroutine. I'm reading the breadcrumb into a local first and capturing that. The snackbar message assignments stay as they are. A test should check that an empty location list shows no picker, and that one clock action logs exactly once even after several recompositions.